Classes like PostStoryVisual use unclear helpers, S3.j_2.e and S3.j_2.a, for null checks on constructor arguments and for field equality. A reader cannot tell what these calls do without tracing them. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour matches the rest of the codebase.

Right now the PostStoryVisual constructor calls S3.j_2.e on post and media, passing each parameter's name. Those two are checked, while bitmap and postStoryVisual are stored without a check. In equals, S3.j_2.a is applied pairwise to post, avatar, media and original, which is the same set of four fields the comment ties to hashCode. Judging by how these calls are used here and in sibling classes, e is a null-parameter check and a is a null-tolerant equality. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents. I'd rather switch to those than keep a local alias, because every caller then points at one known API.

The same swap has to happen wherever S3.j_2 appears: Discussion, Target, PostDraft, and the reducers that also move from R3.c_2.k to Function1.invoke. A couple of doc comments still call it Intrinsics.e, so those should probably be cleaned up too. A test should pin down two things. Passing null for post or media must fail with the parameter name. And equals must still return true only when all four fields match, including when avatar or original is null on both sides.